Undo after an erase does not bring back the right picture. With several erases, stepping back should show the picture the previous erase left, including its enhanced version when enhance is on, but nothing keeps that picture around for a later undo or redo to load. The list of removed objects the screen listens to also does not follow undo. Separately, when Super Erase is switched, the object outlines already on screen stay as they were, even though they no longer match the new mode. Undo and redo should restore both picture and selection, and switching Super Erase should rescan the objects.

Today `RemoveObjectViewModel` builds an `EraseHistoryItem` in `applyEraseResult` from the server's image, mask, session ids, image id, used ids and flags, and nothing else. The picture actually shown after an erase can differ from the server's image, because with enhance on the erase action lays an enhanced erased area over the larger copy. Undo code living outside the class has no file to reload for the step before. The erase action is now going to save the final bitmap and put its path into the response's edited image as `segmentedImage`, so `applyEraseResult` only needs to forward that value as the history item's last argument, `imagePath`. When no bitmap comes back, or saving gives no path, the path stays null. How undo then treats the entry still needs a look.

The undo helper is an extension function, so it cannot reach the private `_removedObjects`, and the public `resultChannel` is a read-only `SharedFlow`. I expose it as a `MutableSharedFlow` through a getter, the same way `uiStateHolder` already exposes `_removeObjectState`. That keeps one pattern in the class instead of adding a separate emit method. I widen the element type to `Collection<String>` so callers can emit whatever collection they keep the selection in, and I drop the now-unused `SharedFlow` and `asSharedFlow` imports. Collectors of `resultChannel` elsewhere that expect a `List` need checking.

For Super Erase, I add a small entry point that first sets `detectedObjects` to null, so stale outlines vanish at once, and then calls `loadSuggestions()` again. Resetting first matters: otherwise the old masks stay on screen while the new scan runs. What calls this when the stored choice changes still needs wiring. Tests should check that the saved path reaches the history item, that the refresh clears `detectedObjects` before the reload, and that an undo emits the reduced selection on `resultChannel`.